When the app is opened again after a sign-out, it does not reach the login page. It sits on the entry screen instead of offering sign-in. The same happens on a first start while the server cannot be reached: there is no login page showing the error and a Try again button. Either way, a signed-out user should land on the login page, from which they can sign in or retry.

Today the profile load in AccountViewModel updates the state on success and never touches AppEntry. It relies on the settings listener to move the entry on when the account id changes. After a sign-out, though, the account id is probably already "", so starting again with no token changes nothing and the listener never fires. The entry stays where it was. The failure path has a similar gap. It calls AppEntry.failure and moves to RETRY only when settings.token is not blank. Without a token it does no move at all, so an offline first start never shows the login page with its error and Try again.

My fix is to move the entry directly in both places instead of adding more cases to the listener. On success, inside the same generation-and-connection guard, I call AppEntry.move(EntryPage.LOGIN) when account is null. Keeping it inside the guard means a stale load cannot move the entry. On failure, within the same generation check, the move always happens: to RETRY with a stored token, otherwise to LOGIN. A test should start after signOut and check that LOGIN is shown with the Google button. A second test should start with the server down, wait for the error, bring the server back, click Try again, and check that auth options load and the entry stays on LOGIN.